When the bucket list adapter is torn down, one of the two change listeners it registers with MediaManager stays registered. That leaks the adapter and keeps it pruning selectedPaths after it is gone. Unregistering should remove every listener the adapter added.

Right now the BucketListAdapter constructor registers two listeners with MediaManager. The first is a SelectionCleanupListener, created inline and never stored anywhere. The second is mediaChangeListener. unregisterListener only removes mediaChangeListener, and its doc comment even says so. Because nothing holds the cleanup listener, nobody can pass it to removeChangeListener. MediaManager is a singleton, so it probably keeps that listener, and with it the adapter, alive indefinitely. Each new adapter adds one more stale listener that keeps acting on a dead adapter's selectedPaths.

The fix is to keep the SelectionCleanupListener in a field and remove it in unregisterListener next to mediaChangeListener. Registration order stays as it is, with the cleanup listener first. I considered merging it into mediaChangeListener. That would change the dispatch behaviour, and mediaChangeListener is supplied from outside, so I'm leaving it alone. I also need to update the doc comment on unregisterListener. SelectionCleanupListener's own comment says it is "kept in no field", and that is no longer true, so it needs correcting too. A test should create an adapter, call unregisterListener, and then check that MediaManager holds neither listener and that later change events leave that adapter's selection untouched.